Multipart uploads from the HTTP service are rejected or misparsed by servers: the Content-Type header says "multipart/form-data" with no boundary, so the server cannot split the parts. Separately, when a download fails partway, the input and file streams stay open. Uploads should parse correctly, and failed downloads should not leak handles.

Right now the upload path puts a bare "multipart/form-data" into headMap, which is also the caller's map when one is passed, and builds the MultipartBody with a boundary of the builder's own choosing. The explicit header probably wins over the body's media type, so the request goes out with no boundary parameter and the server has nothing to split on. Dropping the header could also work, but callers may rely on it appearing in their map. So I generate the boundary myself with UUID.randomUUID(), pass it to MultipartBody.Builder(boundary), and write "multipart/form-data; boundary=" plus the same value into headMap. Header and body then always agree. I need to check that java.util.UUID is imported.

In the download copy, in.close() and fos.close() run only after the 1 KB read/write loop ends normally, so an IOException from read or write leaks both streams. I wrap the loop in try/finally and close both in the finally block. A test should check that the header's boundary matches the body's boundary, and that both streams are closed when a read fails.